MapState no longer builds against the current collect package: the entry type and the shared default-state field it relies on have been renamed there. MapState needs to follow those names so the default map state can be created again, with the same values as before.

Today, while building the default MapState, the code fills in the builder's flags and padding. It then reads DefaultState.SHARED into a local typed as collect.StateEntry, and sets items from ActivityDefaults.INSTANCE after a null check. In collect, the type is now Log2 and the static is the lowercase shared, so the import and that one declaration no longer resolve. I only rename. The local becomes Log2 and reads DefaultState.shared. Nothing else in createDefault changes: the setFlags bits, the padding from Defaults.DEFAULT_VALUE and the items assignment all stay as they are.

I could add an alias for the old names in collect, but that keeps two names for one thing. The name Log2 is unclear to me, but it is what collect now exposes, so I follow it. Other users of StateEntry or SHARED probably need the same update, and that still needs a look. A test should build the default MapState and check that it has the same values as before, including the setFlags bits and padding.